The home screen code routes dialog results, network responses and activity results by bare integers such as 5011, 1018, 5014, 5028 and 7001. Nothing says what each number means. The same number has to match between the place that sends a request and the place that handles its result, and several codes are also used in other fragments. Give each request code a single descriptive, shared name so the senders and handlers clearly agree and readers can tell which flow a code belongs to. Runtime behaviour must not change, and every code must keep its current value.

Right now HomeFragment routes on raw int literals all the way through. The two OnDialogClick listeners compare against 5011, 5013 and 5033 and call performSubmit with 1018, 1036 or 1074. The big response switch has cases for 5012, 2098, 1036, 1018, 1074, 1093, 5028, 1026, 5014 and 2029. onActivityResult checks 5025, 5026, 7001, 5017 and 5028. The outgoing calls pass matching literals: getProfileDetails gets 5014, loadAdminSetting gets 1031, loadCompititorProduct gets 1098, loadGetTableStructureData gets 2029, LoadSingleClientData gets 1048, addDeleteTodayBeat gets 1016, and the beat web view gets 5028. The comments try to explain the numbers, but nothing in the code ties a sender to its handler.

That tie is the real risk. Some codes cross several call sites. 5028 opens the beat-management web view, is checked in onActivityResult, is a switch case, and is passed directly to crmResponseListener.onResponse. 1018 and 1074 go into performSubmit, come back as switch cases, and are compared against parentId to decide whether "working_on_form" is saved. 1036 is excluded from the beat save by a separate parentId check. If one of these literals drifts, the code still compiles and fails silently. Other fragments, such as FieldActivityFragment with 5025, 5026 and 7001, reuse the same numbers, so a per-file fix would not cover them.

I'll use one shared holder of named ints in com.eltatia.common, which is the same package as URLConstants. Each HomeFragment site will refer to it by name: WORKINGHOURSONPOPUP, performDynamicAction, beatChange, micText, loadProfileDetails and so on. An enum would be cleaner on paper. But these values pass through Android APIs and helper methods that take a plain int, and they are used as switch labels. That would force ordinal or value mapping everywhere. Private constants inside each fragment would duplicate codes that are shared across files. I still need to check whether the holder class already exists and which names are already defined before I add any.

The constraints are strict. Each name has to be a static final primitive int holding exactly the old value. A non-constant field breaks compilation of the case labels. A wrong value silently reroutes a response. Two names with the same value in one switch would fail as duplicate labels. That is useful, but only if the values stay distinct. I'm leaving the small literals 5 and 6 and the 5002 case alone for now. The comments that still cite numbers like 5017 or 1016 stay accurate only as long as the values don't change, so they should stay in step.

The change needs the import in HomeFragment, and the same treatment in the other places that share codes. That includes FieldActivityFragment, MyDataFragment and FieldActivityAdapter, where 7034, 2093 and 2027 get names. That keeps one source of truth for a number like micText across screens. Any new name has to be checked against existing entries so no unrelated flow collides.

A test should assert that every named code equals the literal it replaces: 5011, 5013, 5033, 1018, 1036, 1074, 5017, 7001, 1098, 2029, 5014, 1031, 5012, 2098, 1093, 5028, 1026, 5025, 5026, 1021, 1048 and 1016. It should also confirm that the values used in one switch are pairwise distinct. Beyond that, the parentId handling is worth covering. A submit with the performDynamicAction or performDynamicActionAfterJointEdit code should still write "working_on_form", and the off-form code should still skip the beat save.